The single-page insert in the display page data source is named `insertDisplayPages`, which reads like the bulk insert and is easy to confuse with it. Several parameters around display pages also have misleading names: `userList`, `actPageType`, `displayePage`, `open`/`id` in `updateBookmark`, and `record` for the search text. Rename them so that each name says what it holds. Behaviour must not change.

Right now `DisplayPageDataSource` declares both `insertBulkDisplayPages(ArrayList<DisplayPage> userList)` and `insertDisplayPages(DisplayPage)`. The second one takes a single page, yet its plural name collides in meaning with the DAO's list insert, `insertDisplayPages(ArrayList)`. The view model calls it once per page in its loop, and again in its own `insertDisplayPage`, which is confusing. The fix is to rename the single-page data source method to `insertDisplayPage`. That matches the DAO method it delegates to and the view model wrapper. The bulk method keeps its name, because it really does take a list. I could instead rename the bulk method, but that would ripple further, and the singular/plural split then lines up with the DAO. Every implementer and caller has to move together: the interface, `LocalDisplayPageDataSource`, both view model call sites, and the interface's doc comment that cross-references the name. Any other implementations or callers elsewhere probably exist and still need a look.

The parameter renames are cosmetic. `userList` becomes `displayPages`, and `actPageType` becomes `pageType`, with its Javadoc adjusted. The generated DAO impl gets `displayPage`, `status`/`currentId` to match the view model's `updateBookmark`, and `searchText`. The Completable's observer parameter becomes `observer`. I'm dropping the note that the bookmark id matches currentID, since the name `currentId` now says it. No SQL, bindings or conflict strategies change. A test should only confirm that single and bulk inserts and the bookmark update behave as before, including the duplicate-key failure on the single insert.